Logging out from the settings screen clears the app's login token and opens the login page, but the IM (chat) session is left behind. The IM service stays signed in, and the cached IM account and IM token are kept. So after one person logs out and another logs in on the same device, chat can still run under the previous person's account. Logging out should also end the IM session and forget the IM account and token. The login page should still open exactly once, and the settings screen should finish.

Today the exit button's case in SettingActivity calls registration(), then onLogout(), then explicitly starts LoginActivity. The settings test checks that the activity finishes, that exactly one LoginActivity is started, and that the "tokey" preference is empty afterwards. Nothing there touches the IM side. DemoCache still holds the IM account and the IM preferences still hold the user token, so the next login can inherit them.

I want a single place that performs the IM sign-out: call NimUIKit.logout(), set the DemoCache account to null and save an empty IM user token. I'll put it in a small LogoutHelper under the IM login package so any other logout path can reuse it. It needs to run as part of the existing logout flow rather than inline in the click handler. The click case then keeps only registration() and onLogout(). I'm dropping the explicit startActivity there because I expect the shared logout path to handle navigation to the login page. I still need to confirm in onLogout, or whatever it delegates to, that LoginActivity is started exactly once. If both places started it, the "only once" assertion would fail.

One risk is that NimUIKit.logout() may not be usable under Robolectric without an initialized SDK. I need to check how the test setup prepares the IM layer before relying on it. Another risk is ordering: the IM token and account should be cleared whether or not the server-side logout request succeeds, because the comment says that response is ignored.

The test should pin the new behaviour directly. It seeds DemoCache with an account such as "sp1001", clicks exit, and then asserts four things: the activity finishes, exactly one LoginActivity intent is started, the app token is empty, and DemoCache.getAccount() returns null. I'll rename it to say it also clears the IM account.

While I'm in the test, clicks are fragile. ButterKnife's debouncing click listener ignores further clicks until a posted runnable re-enables them on the main looper. With Robolectric's paused looper, a second click in the same test is dropped silently unless the looper is idled in between. emptyNameIsRefused already works around this by idling after the delete click. Rather than scatter idle calls, I'll add a static click(activity, id) helper that performs the click and then idles the main looper, and use it for every click in the class. Some tests only click once, and idling there is harmless. It also means a test that later gains a second click won't break mysteriously.

Separately, the head-photo loads in SettingActivity and PersonalCenterFragment should go through RequestData.url(...) instead of the hard-coded host. That lets the stub server in tests serve the photo. The photo-upload test depends on that routing, so I'll update both call sites together, and I still need to look for any other place that builds these URLs directly.